Across the mod, code that reads registered blocks and items clutters every call with redundant casts to Block, Item or ItemLike, plus an explicit Function cast on a lambda. These casts obscure intent and need extra imports. The code should read cleanly with no behaviour change.

In CornCropBottomBlock, when the space above is empty, the growth path places the top half by casting ModBlocks.CORN_CROP_TOP.get() to Block before calling defaultBlockState(). That cast exists only for the compiler. The deferred holder's get() probably already returns a Block subtype, so the cast and the Block import do nothing. The same pattern shows up in ModItems, ModBlockStateProvider, ModItemModelProvider, CornCropTopBlock's mayPlaceOn, and the creative-tab code in FoodMod. I'm removing the casts rather than adding typed helper accessors, because the holders' own generic types already carry the needed type.

Edge case: in ModBlockStateProvider, blockWithItem and makeDroughtlessFarmBlock take DeferredBlock<?>. I should confirm that get() on a wildcard DeferredBlock still resolves to Block there. The forAllStates lambda should still infer its Function type without the explicit cast. Imports that become unused, such as Block, Item and ItemLike in several files, should go as well. Nothing in runtime behaviour should change. The check is that the project compiles, that datagen output stays the same, and that corn still grows its top half.